The parcel creators and records in this app still go through our own in-house parcel helpers. They are split across packages, one for reading and one for writing, and their names differ from call site to call site. Reading and writing the same tagged-field format in two separately kept helpers means every quirk has to be kept in step by hand. I want the upload record, the ad response parcel and their tests to use the Play services safe-parcel reader, writer and base class instead. The bytes on the wire and the values read back must stay the same.

UploadRecordCreator reads a tagged-field object. It gets the end position from ParcelReader.readHeader and loops while dataPosition is below that end. Each field header is read as an int, and the low 16 bits pick ids 2 through 12, filling strings, longs, a boolean and nested UserProfile or ParamBundle parcelables. Unknown ids go to skipField, and finishHeader closes the object before UploadRecord is built. The writing side, UploadRecord.writeToParcel, uses ParcelWriter from app.core and extends ParcelableBase. So one format is spread over helpers in two packages. Even the header call has two names: readHeader here, readObjectHeader in AdResponseParcelCreator. That drift is the real problem.

I could unify the in-house helpers and give them one naming scheme. But the format is already the safe-parcel format: the 20293 object header, the id in the low 16 bits, and explicit sizes on primitive headers. So I would rather depend on SafeParcelReader, SafeParcelWriter and AbstractSafeParcelable and drop our copies. The mapping is mostly one to one. readHeader becomes validateObjectHeader, string reads become createString, readParcelable becomes createParcelable, skipField becomes skipUnknownField, and finishHeader becomes ensureAtEnd. readLong and readBoolean keep their names. The switch, the field ids, the defaults and the constructor call stay as they are.

Reader and writer must move together, because the creator only works if the writer lays out the same ids. So UploadRecord, AdResponseParcelCreator and the test that builds parcels by hand all switch at once. I still need to check two things. First, whether the build already pulls in the Play services basement artifact. Second, whether anything else calls app.parcel.ParcelReader, app.core.ParcelWriter or ParcelableBase before I delete them. Probably a few other creators do.

The tests should pin down a round trip of UploadRecord through writeToParcel and CREATOR. That covers every field, including null nested parcelables and a false active flag. They should also cover a parcel with an extra unknown id, which must be skipped, and a parcel missing some fields, which must fall back to 0L, false or null. The existing AdParcelsTest already covers out-of-order, repeated and unknown ids and stopping at the object's end. It should pass once its imports and helper calls are renamed. The library's check for a mismatched end probably differs a little from ours, and that needs a look.